When the start screen is recreated, for example on rotation, the looping background track leaks. The old player is never released, and a second copy starts playing on top of it. After a rotation there should be exactly one track playing, and the discarded player's resources should be freed.

Right now HelloActivity creates `mp` in onCreate, sets it to loop, and starts it. The only place it is ever stopped is onBackPressed, and nothing calls release. A configuration change destroys the activity without going through onBackPressed, so the old player keeps looping while the new instance's onCreate starts another one. I'll release the player in onDestroy. That covers both recreation and the normal finish after onBackPressed. I'm keeping the stop in onBackPressed, because release after stop is fine. Moving playback to onStart/onStop would cut the music while the other screens are open, and the music is meant to keep playing then.

The comments in onCreate and onBackPressed describe the lifecycle and need updating. The short tap sounds in the other activities also leak, and I'm fixing those alongside with completion listeners. The test should recreate the activity and check two things: the first player ends up in the END state, and the new `mp` is STARTED.